The shopping tests drive screens by poking views through layout ids and bindings, for example the home search bar via the parent of `iv_search` and its second child. That breaks whenever layouts change, and it doesn't test what a user actually sees. Tests should tap things by the words on screen. For an empty search field, that means the grey hint text it shows.

Today the home test reaches the search bar by finding `R.id.iv_search`, going to its parent and clicking child index 1. That ties the test to the exact order of children in the layout. The other tests are moving to a text-based `click` helper. That helper probably matches visible text, but an empty search box shows nothing except its hint. So I need a way to find an empty, shown `TextView` whose hint equals the given string, then tap it. The box itself often isn't the clickable thing, since a wrapper usually takes the tap. I'll walk up parents until I reach a view with click listeners or one that is clickable. If no clickable view turns up, I fail with an `AssertionError` that names the hint. After `performClick`, I call `idle()` so that posted work runs.

The search walks the whole tree and keeps the last match, so a later matching view wins over an earlier one. The check requires `length() == 0`, because a field with typed text no longer shows its hint, and it requires `isShown()`, so hidden copies are skipped. The test should pin down that tapping "搜索商品" starts `SearchActivity`.